The archive action callbacks have misleading names. isCancelled actually reports whether an archive's file is downloaded, and isReady/onCancel are about praise (likes). Callers read the download button state as "cancelled", which confuses anyone maintaining it. Rename them so each name says what it means, with behaviour unchanged.

In this view holder, the down button's selected state comes from actionListener.isCancelled(item), in both the full bind and the partial refresh path. A selected button calls onStart and an unselected one calls onPrepare. The implementation in ItemListPage returns MediaFileUtils.isDownloaded(item), and ArchiveDetailFragment's isReady asks PraiseManager whether the archive is praised. So the names do not match what the methods do. The comment here even says the state "mirrors isCancelled", which hides the real meaning. I am renaming the interface methods to isDownloaded, isPraised and onPraise rather than just adding comments, because the misleading name is what every caller reads.

This is a pure rename. The click logic and the selected-state semantics stay as they are. Every implementer and caller has to follow along: ArchiveActionListener, the adapters that forward to a delegate or listener, FloatingMainHolder, ArchiveDetailArchiveLayout, the fragment and the list page. The other unseen files probably need a look too. A test should check that the down button is selected exactly when the archive is downloaded, and that tapping it still routes to onStart or onPrepare the same way.